When the app opens a saved-paths database left by an older version, the upgrade does not clear the old path table. Stale rows in the old format survive and can break loading saved paths. Upgrading should discard the old data and start with a fresh, empty table.

Today the helper's onUpgrade logs that it will destroy all old data, but it drops a table named "notes" and then calls onCreate. The table that actually holds the paths is DATABASE_TABLE, so it is never dropped. That likely makes onCreate fail, or leaves old rows whose blobs are probably not readable with the current PathObject layout. The fix is to drop DATABASE_TABLE, so the upgrade does what its log message says. A real migration would mean reading the old blob format, and the log makes clear that wiping the data is the intended behaviour.

The test should build a version-1 database under the name "mapsruler2". It creates pathobjecttable using PathDatabase.buildCreateTableSql with TABLE_COLUMNS, inserts a row holding a junk blob, sets the version to 1 and closes the database. Opening it through the normal rows path should then return zero rows, which shows the old table was replaced.